When loading photos in the photo picker fails, the fallback that hides the photo grid and shows the permission prompt can crash or misbehave because it is not applied on the UI thread. Separately, reloading photos can leave duplicated folders in the folder menu. Both should behave correctly.

The photo load runs inside a background task, and the success path already posts its UI work through a callback. The catch block does not. It logs the error and then calls setVisibility on recyclerView and permissionLayout directly, on whatever thread the load runs on, which is probably not main. Touching views off the main thread can throw or be silently ignored. I'll wrap those two calls in LightExecutor.runBodyOnMain with a lambda that returns null, which probably matches how the project posts work back to the UI elsewhere. The logging stays where it is.

In the method that builds folders from photoFolderMap, the loop appends to the folders list without emptying it first. If the load runs more than once, say after a permission grant or on resume, entries pile up. Clearing folders before the loop makes rebuilding idempotent. A test should run the folder-building method twice and check the folder count. It should also check that the error path changes visibility on the main looper.